When the teacher's class list fails to load, for example because the server is down, the loading spinner never goes away. The screen stays stuck on loading and the user is never offered a retry. A failed load should end the loading state and show the retry error view.

In TeacherClassListActivity, the request callback's onError calls super.onError and then showRetryError. Nothing on that path touches the loading view, so loadingLayout probably stays visible alongside, or on top of, the error view. I want the error path to leave the same view state as a finished load. The activity already has a helper for this, startLoading, and I reuse it instead of toggling loadingLayout by hand in the callback. Its name is unclear for this purpose, so I still need to confirm that calling it before showRetryError really leaves loadingLayout gone. Calling it after showRetryError could undo the error view.

The test stops StandInServer and creates the activity. It then asserts that loadingLayout is GONE and errorLayout is VISIBLE. While the spinner shows, its animation keeps the main looper from going idle, so idling the looper won't work. Instead I run one task at a time with a short sleep between them, capped at 2000 iterations. The loop stops as soon as loading is no longer visible, so a regression fails the assertion instead of hanging the test.